Two problems in the PHP project settings form need fixing. First, in the extensions tree, the leaves under the "Core" category are supposed to be grayed out, but they draw like every other leaf. Second, when the include-paths tree view is on, which is its default, the form does not correctly detect, apply or reset include-path changes. Edits made in the tree view can be missed or lost. Both should behave as intended: Core extensions shown as disabled, and include-path edits tracked and saved.

The enabled-state callback in the extensions tree checks whether the node is a leaf. For a leaf, it then compares the node's own user object against "Core". A leaf's user object is the extension itself, not the category name, so the comparison never matches and every leaf counts as enabled. The category lives on the parent, so I need to look at the leaf's parent instead. I'll use an instanceof pattern on getParent() against DefaultMutableTreeNode and compare that parent's user object with "Core". The pattern also guards the cast, so a leaf with a null or unusual parent just falls through and is treated as enabled. Non-leaf nodes stay enabled, as the comment says.

For include paths, the comment in isModified says the constructor reads "php.include.paths.tree.view" with a default of true. But isModified, apply and reset each read it with a default of false. If the registry key has no explicit value, the constructor builds the tree view while these three methods take the else branch and use the other editor. The two sides disagree. I'll switch all three calls to the default of true and update the comment. I'd rather not pull the flag into a field read once, because all four places already query Registry directly, and matching defaults is the smallest fix. I should still confirm the constructor really uses true.

Tests should check two things. A leaf under "Core" must report disabled, while leaves under other categories and all parent nodes report enabled. With the flag at its default, editing the tree view must make isModified return true, and apply and reset must go through myIncludePathView.